On the class stream, an assignment's card leads nowhere: a student cannot open the assignment's submit screen from the stream or get back to what they handed in. The stream also treats the sample assignment as already turned in. What we want is for the card to open the submit screen for that post's assignment. Once the work is turned in, returning to the stream should show the card in its updated state, and opening it should show the submitted answer.

Today the stream job test checks three things: posts appear on the class side, tabs filter them by type, and an announcement translates with a "Show original" toggle. Nothing follows an assignment card past the stream. The rules test shows why. Its fixture treats "Homework 5" as submitted, with status 2, and does not pin which assignment the card refers to. A card that does not carry its assignment's id cannot open the right submit screen. A card that starts out submitted cannot show a change after turn-in.

My plan is for the card to carry the post's assignment id, "asg-1", and to start with status 1, meaning not yet turned in. Tapping "Submit" should navigate to submitAssignmentFragment. That fragment's view model should load the state for that id, and the title must be "Homework 5". Entering a response and pressing the submit button should record it. Reopening the STREAMS section should then re-read the stream rather than reuse a stale row, so the card offers "View submission". That opens viewAssignmentFragment, showing the typed text.

The UI test needs to pin each step of that path. It should check the destination names, the id and title in the view model, and that the response round-trips through the view screen. The translated tab state also matters: I go back to tab 0 first, because the assignment card is probably filtered out on the announcement tab. The rules test changes alongside, asserting the id and status together as ("asg-1", 1). The fixtures, navigation wiring and status refresh in other files still need work and a look.